The English fragment's view setup does wasted work. It builds a placeholder View with full-size FrameLayout parameters, then throws it away immediately when the page layout is inflated. This dead code is confusing and should go, and the Mathematics fragment has the same leftover.

In onCreateView, EnglishFragment builds FrameLayout.LayoutParams set to MATCH_PARENT in both directions. It creates a new View from getActivity() and applies those params, then reassigns mView to the result of inflating chinese_fragment_page. The first View is never attached or returned. Its layout params have no effect on the inflated view, which gets only whatever the inflater gives it with a null root. So the lines do nothing but allocate two objects. I'll delete them, along with the FrameLayout import they were the only user of within these lines. Reworking the inflate call, for example passing the container with attachToRoot false, is a different behaviour change and I'm leaving it alone.

MathematicsFragment has the identical pattern and needs the same cleanup. Behaviour should not change, so a test only needs to confirm that the fragment still inflates and shows the same page and list setup.